The chat message menus in TalkmodelManager show "复制成功" after a copy and "请出成功" after removing someone from the room. They call ToastMySystem.makeText with a bare 1 as the duration. A reader has to know that 1 means a long toast, and the value can't be checked against the platform's duration values. The duration should be spelled out with the standard Android toast constant. What users see should not change.

There are four places in TalkmodelManager that pass the literal 1 as the last argument to ToastMySystem.makeText. Two are in the copy handlers, which put the message content on the clipboard through ClipboardManager. The other two are in the kick handlers, which send the JSON over webSocket and then show the toast. Each pair is repeated in two click paths, so all four need the same treatment. A fix in only two of them would leave the file inconsistent. The value 1 matches Toast.LENGTH_LONG, so I'll use that constant and import android.widget.Toast. The toasts should look and last exactly as before.

I could define a local constant or add a helper to ToastMySystem. The platform constant is simpler, and anyone who knows Android reads it right away. I still need to check that ToastMySystem.makeText passes this int straight to a real Toast. If it reads the int some other way, LENGTH_LONG might not mean what it means to the platform. No other files need to change. In the second copy handler, the comment says the content is read again from msgEntities by position when the user clicks, so it may copy a different message. That behaviour is outside this task and stays as it is. There is no real logic to test here. Checking by hand that both toasts still show for the long duration is enough.